The app still carries the NetworkBench (tingyun) performance-monitoring agent: many activities and fragments are tagged `@NBSInstrumented` and import its instrumentation package. We want that agent dropped so the classes no longer depend on a monitoring SDK we are no longer using.

Right now `HomeStoreNoFragment` imports `com.networkbench.agent.impl.instrumentation.NBSInstrumented` and puts the annotation on the class. Many other screens do the same, among them `TestActivity`, `ActivityForgetPassword`, `FragmentMyAddBankCard`, `InviteCodeActivity` and `EvaluationListActivity`. The annotation is only a marker for the agent's build-time instrumentation. As long as it stays, every one of these classes still needs the SDK to compile. So removing the dependency means deleting the import and the annotation together in each class. Deleting only one of the two would leave either a stray import or an unresolved symbol.

Stubbing out a local `NBSInstrumented` annotation would also keep things compiling, but it would leave dead monitoring noise in the code, so I'd rather strip it. The class bodies don't need to change. Beyond the shown classes, I still need to sweep for any remaining `networkbench` references, such as agent start-up calls, Gradle plugin and dependency entries, or proguard rules, and remove them too, since they probably exist. To verify, a clean build should succeed with the SDK removed, and the affected screens should still open normally.